The report-visit screen's binding is still tied to the old profile record type from the asset-detail package. Its save button calls the record's save handler, not the report-visit logic. The screen is meant to be driven by the presenter in the reorganised asset detail package, and tapping save should submit the visit report. Until the binding uses that presenter, the screen cannot send reports.

Right now ActivityReportVisitBinding takes a ProfileRecord from the assetdetail package. It takes it through setVariable (variable id 72) and setRecord. It stores it in the inherited profileRecord field and sets dirty flag 0x2. In onViewClicked it null-checks the record and calls onSaveClicked. The abstract parent ProfileToolbarBinding declares both the field and the abstract setRecord with that same type. Because of that, the subclass cannot switch on its own. The parent's import, field type and abstract signature all have to move to ReportVisitPresenter in activities.asset.detail at the same time. I keep the field name profileRecord and the variable id 72, so the generated dispatch and any layout references stay the same. Only the type and the click target change: the click now calls submitReport.

Callers that pass a ProfileRecord to setRecord, and the layout variable's declared type, probably need updating as well. I still need to check where ProfileRecord is used elsewhere. A test should check two things. First, that setVariable with id 72 and a presenter returns true and stores it. Second, that a click calls submitReport exactly once, and that a click with a null record does nothing.